The Bengali month heading in the calendar can show the wrong year. The heading's year comes from shared state in the month logic, not from the page being drawn. When the pager builds Boishakh and the Chaitra before it side by side, Chaitra can show the new year. Each page should show its own year, and a test should guard this.

MonthFragment builds banglaHeading from mLogic.monthName(month, year) followed by toBengaliDigits(mLogic.getYear()). The month name uses the page's own year, but the digits come from whatever year the shared logic object last held. The pager creates neighbouring pages together, so the Chaitra page just before a new year can pick up the year of the Boishakh page made next to it. The fix is to format the heading with the page's local year. Changing the call order or resetting mLogic would keep the heading tied to shared state.

In the test I go to the Boishakh page at 250 + (13 - todayMonth) % 12, keep its heading, and then open the page before it. Its year number, parsed after the month prefix, must be exactly one less. AppDriver.page currently waits for getCurrentItem() == 250. That probably breaks once the pager has already moved, so it should instead wait until the current item is not 0.